Several Robolectric tests switch MainActivity's bottom tabs by digging into the bottom navigation RecyclerView and clicking a child's highlight view. Each test repeats this fragile, duplicated logic. Tab switching should go through one shared way so the tests stay consistent and easy to maintain.

In DeviceJobsTest, one test reaches the Settings tab by calling getChildAt(2) on the bottomNavigationView RecyclerView and clicking its R.id.highlight view. Another loops over tabs 2 and 0 using findViewHolderForAdapterPosition with a non-null assertion. The openSettings helper and OtherScreensJobsTest repeat the same view-holder lookup. These are two different lookups for the same action, and both depend on the layout of the navigation adapter. getChildAt indexes laid-out children, not adapter positions, so the two could disagree if the RecyclerView ever recycles or reorders views. I'll move this into one IntakeJobs.tab(activity, index) call and use it everywhere.

openSettings idled the main looper after its click. When it calls the shared helper, it probably relies on that helper to do the idling. That needs checking. In DeviceJobsTest I keep the explicit idle calls after each tab switch, so the timing stays as it was. Once the helper is in place, the RecyclerView imports become unused in the other files and can be dropped. The existing assertions already pin down the behaviour: after switching to tab 2 the button reads "Disconnect Device", and after going to Settings and back to Home the device status is shown.